The fragments in this module hold their view-binding delegate in a field typed as DeviceContextHolder. They obtain it through whichever helper happens to carry a viewBinding-style factory: FieldHelper, AmountFormatter, BaseHelper, Fragments, or the opaque AmountFormatter.d0. Someone reading RegisterAccountFragment cannot tell that its binding field is a fragment view-binding delegate. Every fragment should declare and create its binding through one clearly named type, so the code is easier to follow and easier to keep consistent.

RegisterAccountFragment currently declares `binding` as a DeviceContextHolder and fills it in the constructor with FieldHelper.viewBinding(this, RegisterAccountBindingFactory.INSTANCE). The field is really the fragment's lazy view-binding delegate. The static KProperty setup next to it suggests the binding is read through a property reference, but neither the field type nor the helper name says that. The other fragments in the module do the same job through different helpers. PhoneVerificationFragment even calls AmountFormatter.d0 and reads the value with bindingDelegate.k. I want one delegate type, FragmentViewBindingDelegate, that owns its own static viewBinding factory. Then the field type and the call site both name the same thing. Keeping DeviceContextHolder and only renaming the factory would leave the misleading type in place, so I am changing both.

In this file the work is swapping the field type, pointing the constructor call at FragmentViewBindingDelegate.viewBinding, and dropping the imports of DeviceContextHolder and FieldHelper. The argument order stays (this, factory), and the view-model delegates are left alone. Any getter here that reads the binding must call the new type's accessor. In PhoneVerificationFragment that accessor is getValue, so I need to check this file's binding getter. I also still need to look at whether FieldHelper and the other helpers are used anywhere else before deciding their fate. A useful test creates the fragment's view and checks that reading the binding gives the inflated binding for that view.